Many of our Robolectric view-model and feature tests each carry their own private copy of the same polling helper. It drives the main looper until a condition holds and fails after 10 seconds. The copies are identical boilerplate, and the 10-second limit is tight for tests that start a backend and run sync. We want one shared helper with a more forgiving timeout, used by all these tests.

Today TrainingSessionTest, DefenceMeterTutorialTest, SelbeLioViewModelTest, TorteTecViewModelTest, LeaderboardsViewModelTest, LearningViewModelTest, BadgesTest and probably others each define a private waitFor. It loops until the condition is true or 10_000 ms pass. On each pass it idles the shadowed main looper for 50 ms and then sleeps 10 ms, and at the end it asserts "timed out". Every test file pulls in Looper, Duration and shadowOf only for this. I'll move the helper to a top-level function in the app.testing package, next to memoryRealm, startBackend and withRealm, which these tests already import. Each test then imports app.testing.waitFor and drops its private copy. A base test class would also work, but these tests share no superclass, and a plain function fits the helpers already in that package.

While centralising it, I'll raise the deadline to 30 s. These tests spin up a backend and sync, and 10 s leaves little headroom on a slow machine. The loop body and failure message stay the same, so passing tests behave exactly as before.

In each test file the Looper, Duration and shadowOf imports go away. I also drop the assertTrue import from the files that only used it inside waitFor, such as the leaderboards and badges tests. Files that still call assertTrue directly keep it. The remaining callers need a check that they compile against the shared signature.